Two problems in TitleBarActivity. When back is pressed and the fragment list holds a null entry, the activity runs its default back handling while still walking the remaining fragments, so it can close unexpectedly. Separately, a subclass that uses a custom title together with a transparent status bar gets its title feature disabled. Both should behave correctly.

In onBackPressed, the loop over fragmentManager.getFragments() calls super.onBackPressed() whenever it hits a null entry and then continues. The fragment manager can leave null slots in that list, so one null entry makes the activity finish or pop before the visible fragment ever gets a chance to handle back, and several nulls could trigger it more than once. A null slot should just be skipped, so I drop the super call and keep the continue. I still need to check that whatever follows the loop calls super when no fragment takes the event.

In the transparent status bar branch, requestWindowFeature(Window.FEATURE_NO_TITLE) runs unconditionally. That cannot coexist with a custom title, so I guard it with !hasCustomTitle(). The FLAG_TRANSLUCENT_STATUS handling for SDK 19 and above stays as it is. Tests should cover a fragment list with nulls before a visible fragment, and a transparent, custom-title subclass that keeps its title.